The link wizard slides are hard to follow because the four buttons passed to each slide's synchronize method have different and misleading names in every class. Some call them firstButton, others back/next/cancel/forward or even new/delete/up/down, although the wizard always passes them in the order delete, back, next, finish. The result is that, for example, a parameter named "back" actually enables Delete. Other names are vague too, such as the generic "hashtable" handed to panels and fully qualified trace constants. I want names that say what each thing is, with no change in behaviour.

In LinkTargetSlide the constructor builds a Hashtable named hashtable holding the wizard, the slide, the workplace and, when present, the link, source and target. It then passes it to source.getLinkTargetSelectorPanel. The trace calls in the constructor and cleanup spell out candle.kjr.trace.entryOf.Public in full. synchronize takes firstButton as its first parameter and enables it only when the wizard is not in add mode, which is the Delete button. The base Slide names the parameters jbutton through jbutton3, and the sibling slides each make up their own labels. So a reader cannot tell from the signature which button a line changes.

I will rename the first parameter here to deleteButton, matching the delete, back, next, finish order that the base class and the other slides adopt. I will rename hashtable to context, since it is the context table the selector panel reads. The trace constant can be written as entryOf.Public. I still need to check that this file imports candle.kjr.trace.entryOf, as LinkWizard does, or add that import. Renaming parameters and locals rather than reordering them keeps every caller working, because the wizard passes the buttons positionally. The keys placed in the table ("wizard", "slide", "link" and the rest) must stay exactly as they are, because panels look entries up by those strings. LinkNameSlide, LinkContextSlide, LinkListSlide, the filter table's overload and Slide itself get the same treatment, including the comments that named Back and Cancel where Delete and Next were meant.

Nothing should behave differently, so a test only needs to pin the existing behaviour. In add mode the first button stays disabled and otherwise it is enabled. The selector panel still receives a table containing source and target when the workplace knows them. The project should compile cleanly with the shortened trace references.